BibleDatabaseHelper still fetches its shared preferences through the helper's old accessor name, which the shared helper no longer exposes under that name. Other callers already use the helper's unified preferences accessor. The database helper should follow suit so the project compiles and reads preferences the same way everywhere.

In BibleDatabaseHelper the constructor and getVersesByChapter both assign prefs by calling utils.getPrefs(context). The constructor then caches the "isUpgraded" flag from those prefs, and getVersesByChapter refreshes prefs before building its MatrixCursor. The shared helper is being consolidated around a single accessor, getPreferences(context). The permission intro fragment and the new dialogs in the dialogs package already call it, so this class still uses a name that is going away.

The fix is to switch both call sites to utils.getPreferences(context) and nothing more. The caching of "upgraded" and the per-call refresh in getVersesByChapter stay as they are. I will search for any remaining getPrefs or getSharedPreferences callers elsewhere and confirm that utils resolves to an instance providing getPreferences. A test should check that the helper builds and that isUpgraded and the verse cursor still come from the same preference store as before.